Helpers for looking up child views are currently split across a separate `util.ViewBindings` class. Every view-binding class (batting stats, player stats, player rows) and the over summary adapter reach into it. That class has turned into a grab-bag, and it overlaps with the other UI helpers in `util`. I want view lookups to go through one shared UI helper so there is a single place to maintain them. The binding classes must behave exactly as today: missing views are still detected, and over headers still show the right over number.

Today each binding class, such as `BattingStatItemBinding`, `PlayerStatItemBinding` and `PlayerRowBinding`, imports `util.ViewBindings` and calls `ViewBindings.findChildViewById(root, id)` once per field. Each factory method sits inside a labelled `missingId` block. It sets `id` to the resource it is about to look up, casts the result to `TextView` (or `ImageFilterView` or `ConstraintLayout` in other places), and breaks out as soon as a lookup returns null. The whole detection scheme rests on one contract: the helper returns null, and does not throw, when the child is absent. `OverSummaryAdapter` uses the same helper when it inflates the over header layout. It also calls `ViewBindings.parseInt` to turn the integer part of an over number into an int.

The aim is to fold these call sites onto `UiUtils`, so `ViewBindings` stops being a second home for UI helpers. The plan for each binding file is mechanical: swap the import and change the qualifier on every `findChildViewById` call. The casts, the order of lookups, the `id` bookkeeping and the `missingId` breaks all stay exactly as they are. Before I do that, I need to confirm that `UiUtils.findChildViewById` has the same signature and the same null-on-miss behaviour as the helper it replaces. If it throws or searches differently, the missing-view path would silently change.

The `parseInt` call in `OverSummaryAdapter` is different, because it is not a view concern. Moving a number parser into a UI utility class would just rebuild the grab-bag under a new name, so I will call `Integer.parseInt` directly there. The input is `substringBefore(String.valueOf(obj), ".")`, and it is only parsed when the part after the dot is "6". For a value like 12.6 that gives "12", which parses cleanly, and the header reads "Over 13". I still need to check whether `ViewBindings.parseInt` was lenient in some way, such as trimming or defaulting on bad input. `Integer.parseInt` throws `NumberFormatException` on anything non-numeric. Over numbers here come from `commentaryListItem.overNumber`, a `Number`, so the integer part should always be digits. A negative or oddly formatted value is the case worth a second look. The adapter also needs `import util.UiUtils` for its `findChildViewById` calls in the header inflation branch.

Beyond the files in hand, other binding classes and adapters probably still reference `ViewBindings`. I will search the project for every remaining use, `findChildViewById` or anything else, before deciding what happens to that class. If nothing else depends on it, it can go. If something does, it stays until those callers move too.

There are a few edge cases to keep intact. The `BattingStatItemBinding` factories differ from each other: one looks up `fieldSeven`, and another skips it but adds `versusTextView`. The rewrite must not reorder or merge those, because the `id` reported on failure depends on the order of lookups. `PlayerRowBinding` has one variant that looks up `playerProfileImage` as an `ImageFilterView`, so the generic return type has to support that cast just as before.

Tests should pin down two behaviours. First, each binding factory should succeed against a layout that contains every required view. Against a layout missing one view, it should fail with that view's id, which proves the null contract survived. Second, in the over header, an over number ending in ".6" should render as the next whole over, for example "Over 13" for 12.6. Any other over number should render unchanged.